The dish detail screen opens a bundled asset image as a stream, decodes it into a bitmap, and never closes the stream. This happens both in the normal asset path and in the fallback path. Opening many dishes leaks file handles. Every asset stream opened for a picture should be released once the bitmap is decoded.

In Detail, when recImage is "0", the picture comes from getAssets().open(image + ".jpg") and goes through BitmapFactory.decodeStream. The InputStream is then dropped without being closed. A second try block further down repeats the same open-and-decode and has the same leak. That second block probably runs when the updated file on external storage can't be used. Each visit to a detail screen leaves an asset stream open, so a long browsing session piles them up. The related work elsewhere closes cursors and shuts down HTTP connection managers the same way. I close ims right after decoding in both places.

I'm not using try-with-resources or a finally block, because the surrounding code already catches IOException locally. A single close call matches that style. The cost is that if decodeStream throws, the stream stays open. decodeStream usually returns null on bad data rather than throwing, so that case is rare.

The external-storage branch needs a separate look to see whether it opens its own stream. A test should open a detail screen for an asset-backed dish and check that the picture still loads.